Editing an existing image fill in the fill editor loses its resolution. If I open a fill, only change its name and press OK, the fill I get back no longer has the size per data pixel it had before. A rename should leave everything else about the fill alone, including how large it paints. Otherwise renaming a fill quietly changes how every shape using it looks.

When FillEditor loads a PatternFill, the pf branch casts the fill and then loads nothing from it. The resolution field, dpi, keeps whatever it held before. On OK the editor probably rebuilds the pattern from the fields, so the fill comes back at the field's resolution and not its own. The fix is to fill dpi from the pattern before the clone is taken. That way an untouched field gives back the same scale. PatternFill keeps its scale in m_PatternScale with no public read, so I add a getScale accessor. The scale is document units per data pixel, so the resolution is its inverse per unit, converted with Unit.INCH.convertFrom(1/scale).

The edge case is a new, empty PatternFill. It has no scale yet, and inverting zero would put a meaningless value in the field. So I set dpi only when the scale is above zero. Otherwise the field keeps its current value for a later image import. The test should open the editor on a PatternFill named "Dots" with scale 4 and change the name to "Spots" in its text field. It clicks OK from the event thread and closes the dialog in a finally block, so a failure cannot hang the run. Then it checks that the returned fill is called "Spots" and still has scale 4.